Several functions take a parameter named `it`: `getSummaryMetricValue` and `getSummaryMetricUnit` in `SummaryChartMetrics`, `setMetricSelected` in the trend metric picker, and `handlefinishedSyncProcess` in the sync services. In Kotlin, `it` is the implicit lambda parameter, so using it as a named parameter is confusing to read and easy to shadow. Each of these parameters should get a name that says what it holds. Behaviour and signatures must otherwise stay exactly the same.

In `SummaryChartMetrics`, `getSummaryMetricValue` and `getSummaryMetricUnit` both take a `SummaryMetric` called `it`. They switch on it with `when`, and the unit function calls `it.getYAxisTitle(context)` for STRESS, DISTANCE, GAIN and LBSS. Readers expect `it` to mean a lambda's implicit argument. Inside a lambda in these bodies it would quietly refer to something else, and a linter would likely flag it. Nothing is broken at runtime; this is a readability cleanup.

I am renaming the parameter to `summaryMetric` and updating every reference: both `when` subjects and the `getYAxisTitle` calls. The branches, the "meters" fallback for `user_unit`, the exact-zero en dash check, the `duration < 3600` minute/hour choice and the singular/plural run unit all stay as they are. Only the name changes, so I don't need to reconsider the logic. I'm choosing the type-derived name over something shorter like `metric` because it matches the type, though `setMetricSelected` will use `metric` for an `ActivityMetric`. I'll rename that one in the same pass, along with `handlefinishedSyncProcess` to `workInfo` in `BaseSyncService` and its `FootpathAutoSyncService` override.

One edge case matters. In Kotlin, parameter names are part of the API for named arguments. If any caller passes `it = ...` by name, that call breaks and needs a look. With overrides, a mismatched name only produces a warning, so I'll rename the base and the override together. Existing tests for values and units should pass unchanged. That is the check I want: identical output for every `SummaryMetric`.